The blacklist checks in the host tests are verbose and poorly targeted. Several tests each open a DBAdapter, fetch one caller name by number, and close the cursor and database by hand. They should share one concise assertion that checks the full blacklist contents, so that unexpected extra entries are also caught.

Right now MySmsSearchManagerTest, after answering the long-click dialog with BUTTON_NEGATIVE, opens a DBAdapter on app(), calls fetchCallerName("5551234"), checks that the first row is "Ann Lee", and then closes the cursor and the database. ComposeSmsActivityTest and MySmsManagerTest repeat the same six lines. That only proves one number maps to one name. It would not notice a duplicate row or an extra entry. The cleanup by hand is also easy to get wrong.

I want each test to call a shared blackList() helper, probably on HostTest, that returns the entries as "number/name" strings. The test then compares that against Collections.singletonList("5551234/Ann Lee"). Comparing the whole list pins down both the exact content and the count of one. The helper has to handle opening and closing the database itself, and it needs a stable order. I still need to confirm what the helper returns once more entries exist. After this, the DBAdapter import is unused in these three test files and can go.